In the new-building screen, each handler that opens the contact picker reads the current selection from the row's right-hand view tag into a local variable named oId and passes it as the "userIds" extra. The name suggests an organization or object id, but the value is the selected user ids that the picker preselects, so readers misread what travels across. The same misleading name appears in the shared contact-pick listener, and similar vague names like view, jo and listTemp turn up elsewhere in the project module. The local should be named for what it holds, with behavior unchanged.

Right now ProjectNewBuildingActivity has four nearly identical click handlers: the first, fourth and fifth left-image rows, plus the dynamically built textImg rows. Each builds an Intent for ContactsPersonActivity with path1 "project", path2 "selectUserByCompany" and bRadio true. It then casts getTvRight().getTag() to String and stores it in a local called oId. The next line sends it as the "userIds" extra, falling back to "" when TextUtils.isEmpty says it is null or empty. The existing comment already notes that the tag stays null until a contact has been picked.

Nothing is broken functionally. The trouble is that oId does not match the key it feeds or what the tag contains, which is the ids of the user or users picked for that row. Someone scanning these handlers could reasonably think an organization id is being passed. Since the extra key is literally "userIds", naming the local userIds makes the line read straight through and makes the four copies obviously the same thing.

I considered going further and pulling the four copies into one helper that takes the row view. The ContactPickListener class already does roughly that for the stage rows. But that would change structure, and the result observers differ per row, so I'm keeping this to a rename. Behavior must stay identical: the same cast, the same isEmpty fallback to "", the same extra key and component name. A non-String tag would still throw ClassCastException exactly as before, and a null tag still becomes "". I'm not touching either of those here.

For consistency, the same rename goes into ContactPickListener, which reads the tag from img.getTvRight(). The other renames in this pass follow the same idea of naming values for what they are. In ProjectHomeFragment, the onGoTo parameters become keyword, clickedItem and position, and the handleData parameter becomes projectRows. In ProjectStagePerfectActivity, listTemp becomes fileEnclosures and jo becomes data, and the redundant StagePerfectPresenter casts on getModel() go away. That only compiles if getModel() is already typed to expose loadStagePerfect and submitStage, which I'll confirm in the generic parameters. In StageFactorOperationViewBinder, homeLayoutImgCloseBinding becomes fileItemBinding. Each rename is local, so no callers outside the method are affected.

There is no new behavior to test. What's worth pinning down is that opening the picker from any of these rows still sends "userIds" as "" when nothing has been chosen, and sends the tag's value after a contact was picked. A quick manual pass on each row, plus a successful compile after dropping the casts, covers it.